Requests from the data layer do not seem to carry the logged-in user. After login, calls should send the stored token and user id, and signed reward calls should sign with that id. Repositories also need to add their own fields to the shared parameters.

buildCommonParams builds a mutable map but returns it as a read-only Map. It reads MMKVHelper.token2 and userId2, and signWithUserId also reads userId2. Login probably stores the account under token and userId instead, so the token and u_id would never reach the server and the checkp signature would use the wrong id. I'm switching all three reads to token and userId. The empty-token and zero-id checks stay as they are, so logged-out requests still leave both keys out. I still need to search for any other uses of token2 and userId2 and see whether those fields should remain.

I'm widening the return type to MutableMap. Repositories can then add fields like id, word, answer_id and times with apply { put(...) }. The map is already built with mutableMapOf, so this costs nothing, while copying it in every caller with toMutableMap would only add noise. The substring in the signature still needs times to be at least 4 characters; epoch seconds always meet that. A test should log in, then confirm getCurrentUser and registerDevice return the same u_id, and that a signed reward request is accepted.